One-key (flash) login sometimes fails without telling the user anything, or crashes. If the one-tap login request throws, for example on a network error, the loading dialog can stay up and nothing is reported. If the server's response is not successful, the user gets no feedback. If the carrier SDK's auth callback returns any code other than 1000, nothing is shown. On the pre-login failure path, a result that is not valid JSON, or has no "message" field, throws. Every failure should close the dialog, log the error and show a toast, so the user knows to retry or pick another way to log in.

Right now `handleLogin` calls `api.oneTapLogin(param)` inside a coroutine with no guard. Any exception escapes before `dismissDialog()` runs, so the loading dialog can be left open, and failure is neither tracked nor shown to the user. After the call, the code only acts when the response is successful. The unsuccessful case falls through silently. I'll wrap the call in a try/catch. In the catch I dismiss the dialog, call `ReportManager.trackLoginFailure`, log, toast, and `return@launch`. A `CancellationException` has to be rethrown first so coroutine cancellation still works. Catching broadly without that check would swallow cancellation when the activity's scope is torn down. I'm putting the try/catch around the call only, not the whole block, so the existing dismiss-then-inspect flow stays as it is. For the unsuccessful-response path I'll add an else branch that tracks, logs and toasts. The dialog is already dismissed by then.

In the auth callback, only `code == 1000` is handled. The comment even admits that other codes produce no message. I'll add an else branch that logs and toasts with the code, matching the empty-token message format "一键登录失败[$code]". I'll also update the comment so it no longer claims other codes are silent.

In the non-1022 pre-login branch, `JSONObject(result)` and `getString("message")` both throw on bad input. That means the "无法获取数据网络" fallback can never apply, even though `message ?: ...` was clearly meant to provide it. I'll wrap the parse in `runCatching` and use `optString("message", null)` so a missing key gives null. Then the fallback text is shown and the route to the welcome screen still happens. One edge case is an empty-string message. `optString` returns "" in that case, not null, so the toast would start with a bare comma. That is acceptable for now.

Tests should cover five things. A thrown exception from `oneTapLogin` dismisses the dialog and toasts. Cancellation propagates and is not turned into a toast. An unsuccessful response toasts. A non-1000 callback code toasts with the code. Non-JSON or message-less pre-login results should show the fallback text and navigate instead of crashing.